The cache screen's announce page list and its floating count button call a lazy-column entry point and a floating-action-button entry point on ContentRenderer that it does not provide, so that screen cannot be built or shown. Both should render: the list with its builder's items, and the button as a clickable button with its label.

ContentRenderer today holds small static helpers such as describe, but callers expect two more entry points under the short names r and l. r takes a LazyColumn-style argument list, with the flags first, the composer in the middle, then state, modifier, padding, the content builder and two booleans. l takes a FloatingActionButton-style list: onClick, modifier, shape, two long colours, elevation, content, composer and flags. The names are unclear, but the callers already use them, so I keep them. I match each parameter position and type exactly, because a wrong order would fail at the call sites.

I don't reimplement layout. r forwards modifier, content and composer to Widgets.lazyList, and l forwards to Widgets.button with onClick, modifier, enabled set to true, content and composer. Padding, arrangement, reverse layout, user scroll, shape, colours and elevation are accepted but ignored. That is enough for the renderer to show the items and the clickable label.

The list's content builder probably adds no items right now, so an empty list is a valid edge case. A test should check that r renders whatever items its builder adds, and that l renders a button whose click invokes onClick.